Prompt's type 1 path, the one that shows a titled dialog to a FragmentActivity, relies on a local MessageDialog class. The app should show the same title-and-message dialog using the equivalent one the Matisse picker library already ships, so the app doesn't keep its own copy.

Today, when Prompt handles type 1, it casts ctx to FragmentActivity, builds a MessageDialog through newInstance(p.title, p.message), and shows it on the support fragment manager with the class name as the tag. Matisse's IncapableDialog has the same shape: a static newInstance(title, message) and a DialogFragment show method. So I can switch the import and the two call sites and leave everything else in the flow alone, including the cast, the fall-through to the break and the Toast path. Wrapping or subclassing the library dialog would add nothing, because the signatures already line up. One catch is that IncapableDialog lives in an internal package, so a later library upgrade could move or change it.

Other code that imports dialog.MessageDialog still needs a look, and that decides whether the local class can be removed or must stay. A test should check that type 1 shows a dialog tagged with IncapableDialog's class name and carrying the given title and message. It should also check that the FragmentActivity cast still throws ClassCastException for other contexts.